In GridDividerDecoration, items in a completely full last row are not recognised as being in the last row. With 9 items in 3 spans, none of them counts, so the bottom divider is drawn under the final row when it should be skipped. Partial last rows already work. Every case should identify the last row correctly, for GridLayoutManager, vertical StaggeredGridLayoutManager, and the first last-row check near the top of the hunk.

Right now the last-row start is `itemCount - itemCount % spanCount`. That gives the right answer only when the final row is partial. When `itemCount` is a multiple of `spanCount`, the remainder is 0, so the start equals `itemCount` and no position reaches it. The comment even says so: 9 items in 3 spans gives a start of 9 and nothing counts. The root cause is that a full row holds `spanCount` items, not zero. The number of items in the last row is really `(itemCount - 1) % spanCount + 1`, which ranges from 1 to `spanCount`.

I'll use that expression in all three places that compute the start: the earlier else-if branch, the GridLayoutManager branch, and the vertical StaggeredGridLayoutManager branch. Keeping them identical stops the branches from drifting apart. I'll also fix the comment to say 9 items give a start of 6. The case of 10 items still gives 9.

One edge case: when `itemCount` is 0, Java's remainder of -1 gives a start of 0. That is harmless because no positions exist. Tests should cover 9 and 10 items in 3 spans, a single item, and `spanCount` of 1.